HelpChatPresentation is built through Metro's generated injection. It has no hand-written way to be created lazily through a Metro Provider that takes its HelpChatEffects dependency as a provider too. Callers that need a fresh presentation on demand, with effects resolved at that moment, need such a factory. It should build the presentation the same way injection does.

HelpChatPresentation is annotated with Metro's @Inject and takes its HelpChatEffects as a constructor argument. It maps the model to Props, with Content when a session exists and Loading otherwise. What is missing is an explicit Metro Provider for it. I plan to add a nested public MetroFactory class. It holds a Provider<HelpChatEffects>, implements Provider<HelpChatPresentation>, and in invoke() calls the effects provider and passes the result into the constructor. Because the effects are wrapped in a Provider rather than injected directly, they are only resolved when a presentation is actually created. Each call yields a new instance and does not share one.

I keep the class nested so it sits beside the constructor it mirrors. If the constructor's parameters change, the factory has to change with it. The wiring that uses MetroFactory probably lives in other files and still needs a look. A test should check that each invoke() returns a distinct presentation and that each call queries the effects provider once.